The sport toggle listener calls names that no longer match the activity and the motion record. It reads the session state through getMotionState() and uses startReminder() and cancelReminder(). These no longer line up with the renamed members, so the code does not build. The toggle must keep its current behaviour under the current names.

Right now onCheckedChanged works like this when the box is checked. If the motion record's state is 0, meaning not in use, it starts the scheduled task. Otherwise it shows a toast, unchecks reminderCheckBox, and cancels the task. When the box is unchecked, it always cancels. The motion record now exposes getStatus() and no longer getMotionState(). Other classes already read it that way: SportHandler uses getStatus() == 1, and the connectivity receiver is moving to it too. On the activity, the start and cancel hooks are now startDrawing() and stopDrawing(). So the fix is to point the listener at those names and keep the branching exactly the same.

I won't add any logic. The other call sites are all getting the same kind of rename, and a behaviour change here would not fit with them. The stale Chinese comments about the alarm can stay as they are. A test should check three things. With status 0 and checked, startDrawing runs. With a non-zero status and checked, it toasts, unchecks the box, and calls stopDrawing. When unchecked, stopDrawing runs.